The general feed stream still listens for session events through an unclear bus accessor and imports event types from a package that no longer matches the rest of the app. The other session code has moved to the standard EventBus and the renamed event classes. As a result, sign-out cleanup in the feed may never run. The feed should register with the default EventBus and react to the logout event. It should signal completion through the event's callback only after its cleanup. Its callback interfaces should use plain `onSuccess`/`onFailure` names instead of numbered ones. Lazy creation of the singleton should be correct under double-checked locking.

Right now the `GeneralStream` constructor registers an anonymous `Object` through `ac.a().a(...)`. That anonymous class holds public `onEvent` methods. One takes `SignOutEvent`, and it snapshots and clears the in-flight requests before cancelling them, then resets. Further down, a handler finishes with `reset()` and then `event.getCompletion().done()`. The imports point at `com.pelverix.android.event`, while `UserManager` already imports from `com.pelverix.android.events` and is moving to `EventBus.getDefault()`. The stream has fallen out of step with the bus the rest of the session code uses, and with the event types that bus carries. The sign-out type is now `LogoutEvent`, and the completion hook is reached through `getCallback().onResult()`.

The switch is not just a rename. EventBus only invokes public methods on public classes, and an anonymous class is not public. If I keep the handlers inside `new Object() {...}` and pass it to `EventBus.getDefault().register`, they will probably never be called. The logout purge would then silently stop happening. `UserManager` avoids this by registering `this` and putting `onEvent` straight on the manager. I don't want that here. It would add `onEvent` overloads to the public surface of the stream singleton, next to the `FeedStream` API. Instead I'll move the handlers into a public, non-static inner class and register an instance of it. Being non-static, it keeps access to `untrackRequest`, `reset` and the other members it already uses, so the handler bodies can stay as they are apart from the event type and the completion call.

The ordering inside the handlers has to survive the move. Requests are snapshotted and cleared before cancelling, so any `untrackRequest` reached while cancelling sees an empty map. The completion callback must still fire last, after the reset, because whoever posted the event waits on it. I'm also making `instance` volatile. `liveObservers()` uses double-checked locking, and without volatile another thread could see a partly built stream.

While I'm touching the callback interfaces, I'll rename `onFailure4`, `onSuccess3` and `onFailure3` to `onFailure` and `onSuccess`, and fix the comment that mentions `onFailure3`. Both interfaces will then declare `onFailure()`. Any class implementing both would serve them with one method, so I need to check the implementers. Every caller and implementer elsewhere needs updating too. `MyStream` gets the same treatment: same bus, `LogoutEvent`, an inner handler class, `onSuccess`/`onFailure`, and a volatile instance. The push notification manager also needs a look, since it used the old bus and old imports.

A test should post a `LogoutEvent` on `EventBus.getDefault()` with at least one tracked request. It should check that the handler actually runs, that the request is cancelled and the stream reset, and that the tracked-request map is empty afterwards. For the handler that signals completion, it should check that `onResult` fires exactly once and only after the reset. Separate tests should show the like and post-details paths reaching the renamed `onFailure` and `onSuccess`, including when the response fails to parse.